The multiline table cell renderer wraps and draws text across the full column width and starts at the top-left corner, so text runs over the cell border. Very narrow columns can make line measuring fail. Each repaint also resets the row height, which can shrink a row that another cell needs taller. Text should respect the cell's border insets, and rows should never shrink.

Right now the paint logic takes `tableColumn.getWidth()` as the wrap width for `lineMeasurer.nextLayout`. It starts `y` at 0 and `x` at 0, or at `formatWidth - advance` for right-to-left text. After laying out every line it calls `table.setRowHeight(rowIndex, (int) y + 5)` every time. The component's border insets are never considered, so glyphs are drawn under the border. I want to subtract `insets.left` and `insets.right` from the wrap width, start `y` at `insets.top`, offset `x` by `insets.left`, and add `insets.bottom` to the final height. Subtracting insets can make the width negative in a very narrow column, and a negative width makes the line measurer fail, so I clamp it at 0 with `Math.max`. The right-to-left offset keeps using `formatWidth`, so it now lines up against the inner right edge.

For the row height, setting it unconditionally means whichever cell in the row paints last wins. A short cell can shrink a row that a longer cell in another column needs. It also triggers another resize for every paint. I'll only call `setRowHeight` when the computed height exceeds the current `getRowHeight(rowIndex)`. A test should check that text stays inside the insets, that a zero-width column doesn't throw, and that a row's height never decreases after the cells in it are painted.